The colour settings for the wheel and month selectors have misleading names. A tapped wheel label is shown as "selected", yet its colours are named as if they marked a search "match" or "non-match". The month selector's selected text colour has a generic name that does not say it belongs to months. Anyone tuning the palette or reading the tap handlers has to work out which colour does what. Wanted: names that plainly describe the selected wheel's background and text and the selected month's text. The colours the user sees and the tap behaviour must not change.

Today, tapping a wheel label runs _lblruota_click. It samples the label's background pixel with _samplebackgroundpixel and compares the result with _matchcolor. If they are equal, the label goes back to _labeltextcolor and _labelbackcolor. Otherwise it takes _nonmatchtextcolor and _matchcolor. So the "match" pair is really the colour pair for a selected wheel. The resumable routine does the same pixel comparison against _matchcolor at state 11 to choose between states 13 and 15. That is probably how it decides which wheels are included. The month handler clears every month label to _monthtextcolor and _monthbackcolor. It then paints the tapped one with _selectedtextcolor and _selectedmonthbackcolor.

The trouble is only in the naming. "Match" and "non-match" suggest these colours mark search results, and _nonmatchtextcolor is in fact the text colour of a selected wheel. _selectedtextcolor sits next to _selectedmonthbackcolor but does not say it belongs to months, so it reads as a shared selected-text colour. I plan to rename the wheel pair to _selectedwheelbackcolor and _selectedwheeltextcolor, and the month text colour to _selectedmonthtextcolor. The month pair will then read symmetrically, and the wheel pair will follow the same pattern.

I am not changing how selection is detected. The code suggests another route: keep selection in a flag or in the label's tag instead of reading a pixel back. That would change behaviour and carry its own risks, and this task is only about clarity. Every use keeps its place. The pixel check still compares against the selected wheel background. The else branch still paints the selected wheel text and background. State 11 still branches on the same colour.

Edge cases come from the equality check on the sampled pixel. The values must stay exactly as they are: the selected wheel background at ARGB 255,131,184,160 and the selected wheel text at 255,255,255,255. Selection is detected by exact equality with the background, so any drift in that value would stop the toggle and the state 11 check from seeing selected wheels. The selected wheel text and selected month text are both opaque white. Merging them into one constant is tempting, but they belong to different widgets and should be able to change separately. I keep them apart.

Besides the field declarations and the initialisations in the globals setup, every reader of the old names has to change. That covers the state 11 comparison, the comparison and the else branch of _lblruota_click, and the month handler's setTextColor call. The tap tests refer to main._matchcolor, main._nonmatchtextcolor and main._selectedtextcolor directly, so they must switch to the new names or they will not compile. Any other reference to the old names elsewhere in the project still needs a look.

The tests should pin down behaviour that does not depend on the names. The first tap on a wheel label gives it the selected wheel background and text colours and leaves its neighbour in the plain label colours. A second tap returns it to the label colours. Tapping a month paints only that month with the selected month background and text colours, and every other month keeps the default month colours. The wheel test's method name should describe selected colours rather than match colours, so that it agrees with the new vocabulary.